With enforceImmediacy=true, a rule that finds an input field by text pattern ("name:") seems to miss the field when the label ends in the last column of the search area, right before the field. The field should still be found and rendered by the rule's widget.

The screen has the label "Name: " ending just left of field in_38_12. Without immediacy the input rule already finds that field. With enforceImmediacy=true, InputFieldByTextPatternComponent probably checks whether the text ends right before the field, and that check likely uses a strict bound at the edge of the search area. So a label ending exactly in its last column is treated as outside the area, or not adjacent to the field. I need to confirm which comparison it is before changing it. I would fix that bound rather than widen the search area, since widening would let labels further away match too.

The test runs the screen with InputComponent and InputWidget as the default, plus a rule that maps InputFieldByTextPatternComponent to DropdownWidget with text=name: and enforceImmediacy=true. It asserts that in_38_12 comes out as a dropdown. That proves the rule, not the default input rendering, claimed the field.